The notification settings model for this screen uses property names that hide what they mean. One name reads like a "value" but means push is available. "Alert" stands for the email or pull channel. "Supported channel" on a subscription means it already exists on the server, and "save allowed" really means the user is enabled. Readers of the settings view model and the fragment keep misreading which channel is which. I want the model's properties renamed to say plainly what they represent, with no change in behaviour.

Today the view model decides which channels to submit by pairing getSupportedChannelsValue with getMobilePushSelected for mobile push, and getSupportedChannelsAlert with getPullSelected for pull. It takes the matching subscription from getSubscriptionValue or getSubscriptionAlert. collectSubscription then checks getSupportedChannel. If it is true, the subscription goes straight into the list. Otherwise it builds a SellerCreateSubscriptionRequestItem from the event's getEventType, getEventVersion and getResourceName, plus the subscription's frequency and status. Apart from getMobilePushSelected and getPullSelected, none of those names says "available", "existing", "push" or "pull". That is the whole problem: the logic is fine, but it can only be read with the comment beside it.

I'm fixing this at the model level rather than adding clarifying comments or local variables at each call site. The fragment and the event observer read the same properties, so renaming once makes every consumer consistent. In the view model I'll read the renamed members directly as fields. That probably means the model exposes them as plain fields for Java callers; I still need to confirm how the model declares them. The fragment's own renames, for visibility, the push and email subscriptions, frequency options, user-enabled and title, go in at the same time. Any other reader of the old names needs a search too.

Behaviour must not move. A null event still yields no updates. A null subscription adds nothing. A missing version, resource name or frequency still defaults to an empty string, and a missing status to "INACTIVE". A test should feed an event with each channel available and selected, or not, and existing versus new subscriptions. It should then assert the same subscription list and request items, including those defaults, as before.